On the campus registration screen, choosing a province, then a school, and then a different province leaves the old school in the school field. The old org id also stays remembered, so the user can register with a school from the wrong province. The province and school buttons can also stay disabled for good when the lookup fails or returns nothing usable, and the user cannot retry. The finish button should likewise come back after every registration attempt. Changing the province should clear the school, and each button should be usable again once its request ends.

The picker callback in onOptionPicked sets the chosen text on the target field. Then, whenever schoolsJson is non-null, it reads an org id from it using the picker index. It does this no matter which field was picked. Once a school list has loaded, picking a province again never clears schoolEdit or selectedOrgId. Worse, the province index gets looked up in schoolsJson and may overwrite selectedOrgId with an unrelated school's id. I will branch on target: when it is provinceEdit, I empty schoolEdit and null selectedOrgId. The schoolsJson lookup becomes the else case, so it runs only for school picks. I am not clearing schoolsJson itself. The school button probably refetches for the new province, but that still needs a look.

The two lookup handlers only re-enable selectSchoolButton and selectProvinceButton inside the resultCode == 200 && resultData != null branch. A failed or empty reply leaves the button disabled. I am moving each setEnabled(true) to the top of handleResult so it runs on every path. The registration handler already dismisses the loading dialog first, but it re-enables finishButton only after the try/catch. The early null-resultData path probably returns before that point. I am moving setEnabled(true) up next to dismissLoadingDialog so the button and the dialog recover together. I am not wrapping the bodies in try/finally, because putting the call first is simpler and matches the existing dismiss-first pattern.

A test should cover this flow: pick 北京, pick a school, then pick 上海. After that the province field reads 上海 and the school field is empty, and registering must not send the stale Beijing org id. The same test should check that tapping the school button before any province shows the "请先选择省份" prompt. Ideally a stopped server should leave the lookup and finish buttons enabled afterwards.